Sound calls across the procedure classes wrap plain whole-number volume and pitch literals in redundant (float) casts. This clutters already long lines and adds nothing. Drop these casts wherever an int literal already widens to float, with no change to how the sounds play.

In the chestplate tick procedure, the dash sound goes through _level.playSound on the server and _level.playLocalSound on the client. Both pass volume as (float) 3 and pitch as 1. The cast on 3 does nothing. Java widens an int literal to float automatically, and the pitch argument 1 right beside it already relies on that. Removing the cast gives the same value, so the dash sound stays at volume 3, pitch 1, on SoundSource.MASTER.

This is the same cleanup as in the other procedures, such as the TV-man and raid-starter ones, where (float) 8, (float) 2 and (float) 1 become bare literals. I'm leaving the (SoundEvent) cast on the registry lookup alone, because that one concerns the sound's type, not its numbers. I also keep explicit suffixes on non-integer values like 0.1f, since a double would not widen to float. Some playLocalSound calls in the Polycephaly file still pass (float) 1 and need a separate look. No behavioural test is needed; the file just has to compile, with each call still resolving to the float overload.